The world clock bottom sheet's city list has fallen out of step with the repository and the time zone view model. The cities coroutine still calls the old repository method, reads the old response field, and reports errors, loading and retries through view model methods that have changed. Separately, the retry action on the error dialog launches a different fetch from the one the sheet starts when its view is created. The sheet's first load and the retry should run exactly the same cities load, against the current repository and view model API, so they cannot drift apart.

Today TimeZoneCitiesCoroutine collects userRepository.getCities() with a collector typed on Resource<BaseApiResponseData<WorldClockResponse>?>. On success it appends response.clocks to viewModel.networks and posts the same list to networksLiveData. On GenericError it calls showError, on Loading it calls showLoading, and on NetworkError it sets a TimeZoneActionListener on the UI component and then calls showRetry. The bottom sheet launches this coroutine itself through the view model's scope. The action listener's onAction, however, launches TimeZoneFetchCoroutine, so the retry goes down a separate path.

I'm moving the coroutine onto the current API. The repository call becomes getTimeZonesCities(). The response list is now cities, and the view model methods are postMessage, postFlag and postResult. The collector's element type drops the nullable wrapper on the body, which probably matches what the new repository method emits. I'll keep the value.data?.data?.let guard, so a success that carries no data still changes nothing.

For the duplicated launch, I could leave each caller to build its own launch against viewModelScope. That is exactly how the retry drifted onto a different coroutine, though. I'd rather put one top-level function next to the class that launches TimeZoneCitiesCoroutine in viewModel.viewModelScope. Both the bottom sheet and TimeZoneActionListener.onAction then call that function through the file's Kt facade, and the old TimeZoneFetchCoroutine launch goes away. The load still belongs to the view model scope, so it is cancelled when the view model is cleared, not when the view is destroyed, and a recreated view still starts another load.

The cities field may be null. I'll use orEmpty() for addAll, but networksLiveData would still receive null in that case, so its observers need a look. Also, networks is only ever appended to, so each retry adds to what is already there. A test should check several things. A success appends cities to networks and posts them. A success with no data posts nothing. Errors route to postMessage, and loading routes to postFlag. A network error attaches the listener before postResult. Triggering the listener's onAction should start the same repository call as the sheet's initial load.